When a scrollable query fails and qualifies for a retry, the retry never really runs. It gets no connection, fails right away, and the caller sees a failure instead of a second attempt. The retry should actually re-run the query so that transient connection errors recover.

Today, when retry(t, connection, attempt) returns true, createScrollableResultSet recurses with a null connection. createStatement on null throws a NullPointerException. Because attempt is then nonzero, that exception goes down the ordinary failure path and comes back as CMException 1120. The retry logic is dead weight. The existing comment says the retry passes a null connection, and createStatement on it then throws a NullPointerException. I'll pass getConnection() into the recursive call so the second attempt runs on a fresh pooled connection, and the returned statement holds that connection.

That creates an ownership question. On the first attempt the connection belongs to the caller, so I must not release it. On a retry the connection is one I acquired here, so if the retry also fails I should call quietlyReleaseConnection on it before throwing. Otherwise it leaks from the pool. On success the connection stays with the returned statement. Callers probably need a look to confirm they release the statement's connection rather than only the one they passed in.

Tests should cover two cases. First, a transient failure followed by success returns a usable result. Second, a double failure throws CMException 1120 and returns the retry's connection to the pool, while the caller's connection stays untouched.